The forecast pages can crash when the user leaves a page within the short delay after pull-to-refresh. When a forecast download or parse fails, the page still redraws from stale or empty parser data. A departed page should do nothing, and a failed load should leave the display untouched.

In DailyForecastFragment, onRefresh posts a delayed Runnable that calls getActivity().getSharedPreferences straight away. If the fragment is detached by then, getActivity() returns null and the app crashes. I return early when !isAdded(), the same guard I am adding to the hourly and overview pages. I could check getActivity() for null instead, but isAdded() states the intent better and keeps the three pages consistent. I should still check whether an early return leaves the refresh spinner running.

Both AsyncTasks in this class, the offline one that re-parses dataLocal and the one that downloads data, catch every exception and return silently. onPostExecute then runs show() on whatever LocalWeatherParser last held. Calling cancel(false) in the catch sends AsyncTask to onCancelled, so show() is skipped. The hourly page also guards onPostExecute with isAdded(). This class's onPostExecute probably needs the same guard, and I still need to look at it. Tests should cover a refresh after detach and a parse failure that must not call show().